The info-tip map on the repository interface and its implementation is misspelled as `intoTips`, and the view model's private copy repeats the typo. Anyone reading or calling this code meets a confusing name that looks like "into" instead of "info". The property should be named `infoTips` everywhere, with the tip behaviour left exactly as it is.

The repository keeps a plain mutable map from `InfoTipScreenType` to a mutable list of `InfoTipItem`. `addInfoTip` creates the list for a type if it is missing, looks for an existing tip with the same `itemIndex`, and adds a new one if none is found. The view model reads the map for the active screen type, sorts a copy by `itemIndex`, and stores it in its own private `intoTips` field. Nothing here is wrong in behaviour. Only the name is wrong, and because it is an interface member, every implementer and reader has to carry the typo.

This is a pure rename, so I change the interface declaration, the override in the implementation, every use in `addInfoTip`, and the view model's private field together with its uses in the start, `nextTip` and `previousTip` logic. Renaming only the private field would leave the public typo in place. I still need to search the project for any other implementer, fake or test that references `intoTips`, since those would stop compiling. No new test is needed. Existing tests should still pass, and the build catches any reference I miss.